The topic-list screens have a search box that opens the search screen when a person touches it. Today no test covers this, because the test helpers can only perform a click, not a finger touch. The tests should touch the box and check that exactly one search screen opens.

The test support class already has `tap`, which lays out a frame, calls `performClick` and records `lastTap`. The search box on the topic lists probably reacts to touch events rather than clicks, since it is an edit field, so `performClick` would not exercise what a person does. I want a helper that sends an `ACTION_DOWN` and then an `ACTION_UP` through `dispatchTouchEvent` at the middle of the view, using `SystemClock.uptimeMillis` for the event times. After that it idles the main looper so that anything the touch posts actually runs. Like `tap`, it calls `frame()` first, so the view has a width and height before I halve them.

The tests in TopDetailActivityTest and EditDynamicActivityTest then touch `searchEdit` and assert that the next started activity is `SearchInputActivity`. A second `getNextStartedActivity` must return null. That pins down that a down and an up open the screen only once, not once per event. In the select-topic case I clear any earlier started activities first.